On light emoji panel themes such as the bright and the mid-light cyan ones, the unselected tab labels in the emoji panel's tab row (including the ABC key) use a fixed grey. That grey has too little contrast against the background to read. Unselected labels should stay readable on every theme, light or dark.

At present `selectTab` marks the child at `position` as selected and gives unselected TextView children a normal colour. That colour comes from `ContextCompat.getColor` with the fixed resource `R.color.grey_contrast`. Because it is one colour for every theme, it cannot suit both dark and light backgrounds. On bright or cyan backgrounds the ABC label probably falls below a readable contrast. I could add per-theme colour resources, but the panel's themed context should already carry a secondary text colour that follows light or dark. So I resolve `android.R.attr.textColorSecondary` through `MaterialColors.getColor(this, ...)`. That drops the ContextCompat and R imports. It depends on the view's context resolving that attribute, so the themed context the panel inflates with still needs a check.

The panel test should pin down that the text colour of `emoji_keyboard_alphabet_left` has a contrast above 4.5 against the background on the bright and cyan themes, alongside the existing picker-text and delete-icon checks.